The doc comments in the fusion SDK layer, including the class comment on FusionUserExtraData and its buildJsonStr comment, are written in English. The team that maintains and integrates this SDK works in Chinese. The comments should be in Chinese so that readers can follow them easily, with no change to behaviour.

FusionUserExtraData is the game's role data bean. Its class comment explains the dataType values: 2 is create role, 3 is enter server, 4 is level up and 5 is exit. buildJsonStr serializes the object with GsonUtil.GsonToString, so the keys are the field names. I want to rewrite both comments in Chinese and keep every fact. That means the dataType numbers stay exactly as they are, and the note about field-name keys stays too. The other comments in this layer get the same treatment, such as GsonUtil, FusionsdkListener and TADataSdkManager. A mixed-language codebase would defeat the purpose.

No code, field, signature or import changes, so there is nothing new to test. The risk is only in the meaning. I need to check that each translated comment still says what the English said. In this file that is the dataType mapping and the JSON key behaviour. A quick build is enough to confirm that only comments changed.